The vehicle record class no longer fits the shared database and formatting helpers it relies on. The query builder, record writer, result cursor and number formatter have been reworked across the project, and other classes such as articles and invoice printing already use the new forms. Until the vehicle class follows, the project does not build. Listing a contact's vehicles, listing the vehicles on an invoice, saving a vehicle, and filling in vehicle data from an HSN/TSN lookup should all work again through the current helpers, with the same results as before.

Today the vehicle class builds its SQL through QueryBuilder with addWhere, addRaw, addIn, limit and toSql. It writes rows through RecordWriter.setValue and write, walks results with QueryResult.next, and pads the HSN with NumberFormatter.padToDigits. The helpers have been reworked. The new QueryBuilder offers addCondition(column, operator, value), setLimit, orderBy and build. The article class uses a two-argument addCondition for raw conditions, whereIn for lists, and RecordWriter.set and save. So every call site in findByContact, the invoice lookup, save, the HSN/TSN query and the KFZ data import has to move to the new names. The cursor advance becomes next2. Why it carries that name is unclear to me, but it is what the reworked result class now offers, so I follow it.

I am mapping each old call one-to-one onto its counterpart rather than rewriting the queries as plain SQL strings. Some files concatenate SQL by hand, and the KFZ lookup by id already does. But findByContact and the HSN/TSN lookup benefit from the builder dropping empty values. I also want one query style across the model classes. The rename keeps the change mechanical, and behaviour stays where the helpers put it.

The builder's value handling needs care. The new addCondition skips a condition when the value is null or an empty string. For ID_KONTAKT and HSN the value is a boxed Integer, so that never fires. For TSN, a non-null but empty sTsn gives an empty upper-cased string, and the TSN filter is then silently dropped. The query then returns the first row for that HSN alone. I need to check whether the old addWhere did the same. If not, this is a behaviour difference I should at least be aware of. The raw conditions "ID_KONTAKT IS NULL" and "INAKTIV=0" go through the two-argument addCondition. I still need to confirm how that overload treats the boolean, since the part of the builder I have checked ends before it. setLimit(1) keeps the single-row restriction, and 0 there means no limit. Conditions are joined with AND by default, which matches the contact-plus-inactive combination.

What build() returns also needs a look. The article class appends it after "WHERE" for a builder without a table. For the vehicle queries the builder is created with "R_KFZ" and the result goes straight to queryList or runStatement, so it presumably yields a full SELECT when a table is set. If that assumption is wrong, every vehicle listing breaks. On the writer side, the three-argument set with true for ID_KONTAKT and ID_FARBE should keep its old meaning, presumably storing NULL for an unset id. Casting the date fields to Object still chooses the generic overload.

Beyond this class, anything else still calling the old helper names has to follow the same way. That is probably the purpose of the wider rework, and the article and invoice printing classes are already done. I leave the business logic untouched: the ordering by "ID DESC", the DISTINCT subquery on R_POSITIONEN, and the four-digit HSN padding all stay.

A test should cover several cases. First, the SQL findByContact produces for a positive contact id, for zero, and for a negative id, each with onlyActive on and off. The negative case must add no contact filter. It should also check that the invoice lookup produces an IN subquery on ID. It should run a save-and-reload round trip that keeps a zero contact and colour as null. It should run the HSN/TSN lookup with a TSN, with null, and with an empty string. Finally, it should confirm that leadingZeros pads an HSN such as 5 to "0005".